When a driver takes a new order from the new-order dialog while an order detail screen is already open, the app closes that detail screen as well as the screens above it. The driver should go back to the open order detail screen, and that screen should pick up the new order rather than be lost.

The accept handler copies the activity list and finds the first OrderDetailActivity. It then finishes everything from subList(indexOfFirst, size - 1). Because subList includes its start index, the detail activity itself gets finished. Of the detail screen and the screens above it, only the dialog, the last entry, survives, and it never hands the order anywhere. The old comment even says the match is finished. What I want is to keep the detail screen, finish only the screens between it and the dialog, give it the order through onNewOrderComing(order), and then finish the dialog.

Starting a fresh OrderDetailActivity, as the else branch does when none is open, would leave two detail screens on the stack. So I reuse the existing one. Edge case: if the detail screen sits directly below the dialog, the range from indexOfFirst + 1 to size - 1 is empty, which is fine. The cast relies on the match at indexOfFirst being an OrderDetailActivity, which the indexOfFirst predicate guarantees. OrderDetailActivity needs an onNewOrderComing method that refreshes its trip. A test should pin down that the detail activity survives, the ones above it are finished, and the order reaches it. Separately, the userId param now defaults to an empty string when null.